The map screen tests never check what the player sees when they tap the HUD level bar. Add coverage confirming that tapping it opens the level info dialog, and that for a brand-new player the dialog shows level 1 and "0 / 100" experience toward the next level. Without this, a regression in the dialog's level or experience text could go unnoticed.

The existing tests in MapScreenJobsTest drive the activity through helpers such as click and shown, then check the result, as the one-click-jobs settings test does. I want the same flow for the level bar: click hudLevelBar, fetch the fragment shown under the "LevelInfoDialog" tag, and read its views. The catch is that the experience text is probably filled by a database task off the main thread, so reading it right after the click may find it empty. Idling the looper once is not enough if the background work has not finished, so I'll add a small waitFor helper. It loops while the TextView's text is empty, capped at 200 iterations, and each pass sleeps 20 ms and then idles the main looper so posted results get applied. If the text never fills, the loop ends and the assertion fails with a clear mismatch instead of hanging.

The assertions pin down two things. The level_text_view reads "1". The textExp view reads exactly "0 / 100", because a new player has no experience and the game data puts level 2 at 100 total. Checking the full string also locks the "current / needed" format. I'll need assertEquals plus the ListView and TextView imports. ListView is probably unused here, so I should check before keeping it.